Cached entries currently stay valid for their full configured lifetime, even across days. A saved panel setting survives past midnight for up to 60 days. The cache should treat any entry created on an earlier day as expired, so stale settings are not reused the next day.

Right now `isDue` in CacheManage looks only at elapsed time. It returns true once `nowTime >= createTime + itemDuration*1000`, so an entry with a long duration carries over into following days. The test `panelSettingLastsSixtyDays` pins exactly that behaviour. What is wanted is a day boundary: an entry saved yesterday must count as due no matter how much of its duration is left. I'll check `DateFormateUtil.isToday(createTime, nowTime)` from the cache utils first. If the two times fall on different days, `isDue` returns true. Otherwise it keeps the existing duration comparison, so short-lived entries still expire within the day. I keep the duration check rather than replacing it, because callers that pass small durations still rely on it. I'll need to confirm how `isToday` decides "same day", probably by local calendar date, since entries saved just before midnight will expire right after it.

The test changes to `panelSettingLastsItsDay`. A fresh save must still read back, here the step length of 2f. After the row's save time is moved back one `DAY`, `getCacheData` must return null and the row must be deleted. That expiry case would have passed under the old logic only if the duration were under a day, so it pins the new cross-day rule.